The reply list fragment no longer compiles. It imports ApiCallback from a package that no longer exists, and it uses single-letter refresh-layout method names (a, h) that the MaterialRefreshLayout API does not expose. It should build again, and pull-to-refresh should keep working the same way.

Right now ReplyListFragment imports ApiCallback from app.http. The refresh listener overrides a(MaterialRefreshLayout) and a(), and finishRefresh() calls refreshLayout.h(). Those single-letter names don't match what MaterialRefreshListener and MaterialRefreshLayout declare, which is onRefresh, onfinish and finishRefresh. The callback type is now imported from app.api.callback in other screens such as AccuseActivity and FollowCommentActivity. So I point the import there and rename the overrides to the real method names, keeping each body as it is: refresh still calls presenter.refresh(), and onfinish still just calls super.onfinish().

I could leave the stale names and let @Override flag them, but they would never override anything, so renaming is the only real fix. The listener's @Override annotations will catch any name I get wrong. The fragment probably has other spots that need the same cleanup, so I'll grep it for leftover single-letter calls. A check should confirm that pull-to-refresh calls presenter.refresh() and that finishRefresh() stops the spinner.